The dragon float menu opens pages of the management center by putting a bare integer under a hard-coded "mc_view_id" extra: 4 for binding a phone, 1 for the account menu, 5, 6, 10, 11, 12, 15 and 16 for the various web pages, and 2 for service. Those numbers must match what the management center and its web view switch on, and nothing ties them together. A typo or a renumbering would silently open the wrong page. The menu should launch exactly the same pages as today, but refer to them through the activity's shared view identifiers and key.

In the dragon menu's click handler, each item other than privetix sets viewId to a literal and calls intent.putExtra("mc_view_id", viewId). The services item picks 6 when DeviceUtil.getServicesUrl returns a non-empty string that starts with "http", and 2 otherwise. The message item also resets the unread flag before the activity starts. The privetix item toggles the RecNow toolbar and returns early. The numbers only mean anything because ManagementCenterActivity and BBSView switch on the same values. The literal key string is probably the same value as the activity's KEY_VIEW_ID constant, since start() already uses that constant.

The problem is duplication with no link between the copies. BBSView compares type against 5, 6, 10, 11, 12, 14, 15 and 16, and LoginActivity passes 14. BbsWebViewClient calls showView(13), and the activity's onActivityResult checks 298801. Each of these files knows the numbering on its own. I want one source of truth, so I'm giving ManagementCenterActivity named view constants such as VIEW_MENU, VIEW_SERVICE, VIEW_BIND_PHONE, VIEW_MENU_PUSH and the VIEW_BBS_n family. BBSView will own its FILE_CHOOSER_REQUEST code. Every caller, this menu included, should reference those names.

I considered an enum, but the value travels as an int intent extra. BBSView also uses it in switch statements, which need compile-time constants. Static final ints keep the wire format identical, and they still work as case labels in BBSView. The BBS names keep their number suffix because the pages have no clearer meaning yet. That is a little awkward, but it is honest, and a later rename touches one place. In this file the change is mechanical: each literal becomes the constant with the same value, and "mc_view_id" becomes KEY_VIEW_ID.

The main thing to get right is value equality. Every constant must equal the literal it replaces: VIEW_BIND_PHONE is 4, VIEW_MENU is 1, VIEW_SERVICE is 2, and each VIEW_BBS_n is n. KEY_VIEW_ID must be exactly "mc_view_id", or the activity would get its default and show the wrong screen. The services branch keeps its current condition, including the trim-before-null-check ordering, so behaviour there does not move. The privetix early return and the unread reset in the message branch are left alone. hideDragonController still runs before startActivity.

To verify, a test should tap each dragon item and check the extra stored under KEY_VIEW_ID against the expected number. The services item needs both URL cases, one starting with "http" and one empty. A small assertion that the constants hold their historical values would catch any accidental renumbering. Outside this file, LoginActivity should still send 14, BbsWebViewClient should still show view 13, and the file-chooser result should still reach the top BBSView.